The vouchers tests never press the filter button. We need coverage for two cases. When a member has no vouchers and sees the upgrade prompt, tapping filters must leave that prompt in place. When vouchers are listed, the filter menu must open, and clearing its filters must load the vouchers again without showing the hint. This matters because filtering is a user-facing path on this screen that nothing currently checks.

The VouchersTest cases cover two states today. In the empty state, the test waits for loading_view to go away, checks that upgrade_layout is visible and that the certificates pager has no adapter, then taps upgrade. In the populated state, it checks the rows and asserts the view is filled in. Neither case touches filters_button, so a crash, or the prompt being hidden when there is nothing to filter, would go unnoticed. I'm adding the checks to these existing flows rather than writing new tests, because each one already sets up exactly the server state I need.

For the empty case, I click filters_button right before the upgrade tap and assert that upgrade_layout is still visible. That way the upgrade navigation afterwards also proves the screen is still usable. For the populated case, I open the menu and click filters_clear_filters_button. Clearing probably triggers a reload, so I wait until loading_view is GONE before asserting that hint_layout is GONE, which means vouchers came back rather than an empty hint. I look everything up through vouchers.getView() each time, since the view may be rebuilt.